The dashboard's referral features are not covered against the local test server. It is unclear whether the server's "dashboard" referral banner is fetched and shown, or whether the user's referral code and short link get stored. Both should be pinned down so the referral flow cannot quietly regress.

DashboardActivityTest already signs up a number, builds DashboardActivity with Robolectric, and polls with waitFor. It checks things like an expired session leading to logout. Nothing in it covers the referral pieces the dashboard loads from the server. I am adding two tests, each with a fresh number so state stays separate. The first waits until server.bannerImagesServed() is non-empty. It then asserts that exactly "refer-earn.png" was served, which is the image banners.json names for the "dashboard" slot, and that icon_seven is VISIBLE. The second waits until SettingsRepository has both referralCode and referralLink stored. It asserts the code is non-empty and that the link ends with "/r/" plus the code, so the short link and the code cannot drift apart. I don't hardcode the host, only the path suffix.

This probably depends on the test server serving banner images and returning referral data. That support still needs a look. In NetworkCoreTest, the missing-profile check gives way to an invalid referral code check. The server should answer "NOSUCH1" with an error, and SafeApiCaller should pass it through as ApiResult.Error with the message "Invalid referral code".